The rotation hook on TrackGuideDialogFragment is called `scheduleRotation`, which describes how it works (by posting) rather than what callers get from it. We want the override and its callers to use a clearer, outcome-oriented name. Behaviour and timing must stay exactly as they are.

Right now onResume, after sizing the dialog and root view, calls `scheduleRotation(orientation)`. That override posts `applyRotation(rotation)` onto `rootView`, so the rotation runs on a later pass of the main thread after onResume returns. The name leaks that detail. Callers only care that the orientation ends up applied. Since the method carries `@Override`, it is declared on the base class (probably `BaseDialogFragment` or an interface it implements). Renaming it here means renaming the base declaration, every other override and every external caller too, such as `showWithRotation`, which probably calls it. I'm keeping the posting and the comment as they are, so the deferral past onResume still holds.

I'm reusing the `rotation` parameter name and leaving `applyRotation` alone. Having `applyOrientation` and `applyRotation` side by side may be a little confusing, but the first defers and the second acts right away. A test should check that after resume the rotation is applied only once the main looper has run, not while onResume is still running.